The three-circle view still looks up the "sport_min" unit through the old two-argument getStringByName(context, name) helper. Other call sites across the app now use the Context extension form. This spot should match them so that the call compiles and stays consistent with the rest of the codebase.

In updateThreeCircleView, the duration goal text on tvValue has two branches. For Arabic it joins "/", the raw durationsGoal and the localized "sport_min" unit. Otherwise it uses the US-formatted sportGoalShow. Both branches fetch the unit with getStringByName(fragment.requireContext(), "sport_min"). Related code is switching to receiver-style helpers: getStringByName, openAppSettings and isTablet are now called on a Context rather than passed one. So this free-function call probably no longer lines up with the helper's declaration.

I'll change only the call form to fragment.requireContext().getStringByName("sport_min"). I'll leave the Arabic and non-Arabic string building as it is, so the text each branch produces stays the same. requireContext still throws if the fragment is detached, the same as before. What needs checking is that the extension is imported here and returns the same localized unit. A test can pin the exact tvValue string for both the Arabic and non-Arabic branches.